The image compression check in IdleHelpersTest does not really check anything. It writes a noisy 1200×1200 PNG over 1 MB and runs compressIfLarge on it. Then it prints the decoded width and the two file sizes to stdout instead of asserting the size. So a wrong scale factor would still pass. The leftover println also adds noise to the test output. I want the test to assert the exact width of the result, drop the debug output, and read more tightly, without weakening the other checks in that block.

Right now the compression block clears the cache files and builds a random ARGB pixel array with a manual loop over a seeded Random. It saves that array as a PNG and asserts the file is at least 1024 × 1024 bytes. It then calls CacheFiles.compressIfLarge and checks three things: the result differs from the input, the result is under 1 MB, and the decoded bounds report image/jpeg. After that it prints "WIDTH" along with the width and both file lengths, which looks like debugging left behind while finding out how far the image shrinks. Last, it confirms that a small file comes back as the same instance.

The halving rule is the part that matters, and the print does not check it. I plan to assert that the width is 600, which is one halving of 1200. That pins the factor and also says one step is enough for this input, so a change to the loop or the JPEG quality would fail the test loudly. Once the width is checked, the assertNotEquals between big and small adds nothing, because a 600-wide JPEG cannot be the 1200-wide PNG, so I'm removing it. I'm also folding the noise setup into a single stream: Random(1).ints over the pixel count, OR-ing in 0xff000000 for full alpha. Keeping seed 1 keeps the pixels deterministic, so the size outcome should not drift.

The exact 600 depends on seeded noise that compresses badly but fits under 1 MB after one halving, so it is worth confirming the assertion holds on the Robolectric bitmap backend this project uses. I'm also shortening two nearby comments, on andThenCompletable and applyDefaultSchedulers, to match the terser style. Their assertions stay as they are.